The map title label in the map buttons overlay renders at the wrong size. On higher-density screens its text comes out far larger than intended. The title should appear at the intended 9sp size on every screen density, so that it stays readable and matches the other overlay text.

The title TextView is built in code inside MapButtonsController. Its size is set with setTextSize(Dev.sp(9)). Judging by the name, Dev.sp probably already converts 9sp into pixels. The single-argument setTextSize treats its value as sp, though, so the density scaling happens twice. On a screen with a scale above 1, the label grows by that factor again. I'll fix it by passing TypedValue.COMPLEX_UNIT_PX as the unit, which tells the view the number is already in pixels. The other choice is setTextSize(9), which would work, but the file uses Dev.sp for sizing, so I'll keep the helper and state the unit. That also keeps the user's font-scale setting applied once, provided Dev.sp includes it, which I should check.

Other setTextSize calls that take Dev.sp or Dev.dp output, in this file or elsewhere, probably have the same fault and need the same unit. A test should check that getTextSize() on the title equals Dev.sp(9) at different densities.